In the shelf search results, a book whose short description is missing (null) does not get a proper row. Binding fails and the adapter hands back no view, so the list breaks for that book. Books with no description should show "-" the same way blank ones already do. Any other failure while binding a row should be logged with its actual cause instead of an empty message.

Right now getView in MyShelfSearchAdapter reads _short_description from the cursor and calls trim() on it straight away. For a null value that throws. The catch block then logs an empty string under TAG and returns null, and a BaseAdapter must never return null from getView. The simplest fix is to treat null like a blank string inside the existing ternary, so a missing description shows "-". I prefer this to changing the cursor query, because the same check guards every caller of this adapter.

I also want the catch to be less destructive. It should log e.toString() so the real cause is visible. It should return convertView, so a failure leaves a partly bound row rather than null. The other fields read from the cursor, such as _urldownload_filebook and _license, may also be null and still need a look. A test should bind a row with a null description and one with a whitespace-only description, and check that both show "-" and that getView returns a non-null view.